Event times from the calendar feed come out wrong in two ways. Times with a half-hour or other non-whole-hour offset, such as "+05:30", are off by the minutes. Times that fall during daylight saving are off by an hour. The recurrence UNTIL value can also be written with non-ASCII digits on devices using some locales. All three should give correct local times and a well-formed rule string, whatever the device settings.

Right now the date-time parser shifts the calendar by the offset's hours only. It reads the hour field of tzCalendar and ignores the minute field, so "+05:30" moves the time back 5 hours instead of 5½. After that it adds tz.getRawOffset() from the default zone. The raw offset leaves out daylight saving, so any instant in summer time lands one hour off. I'll apply the minute field from tzCalendar with the same sign rule as the hour, so '+' subtracts and otherwise it adds. I'll also swap the raw offset for tz.getOffset(calendar.getTimeInMillis()), which gives the offset in effect at that instant. Using the default calendar's zone, as the code already does, keeps the change small. One edge case: the DST offset is looked up at the adjusted UTC instant, which is probably close enough near transitions but worth a test on both sides of a switch.

Separately, the UNTIL formatter uses Locale.getDefault(). In locales such as Arabic this can produce non-ASCII digits and break the RRULE, so it should use Locale.US. Tests should cover "+05:30", a negative offset with minutes, a summer and a winter date in a DST zone, and UNTIL formatting under an Arabic default locale.